Several screens that show a list use a viewbinding library call only to find the list inside an inflated layout. We want to drop that library dependency. The screens should look up the list as they do now and still fail at once, naming the resource, when it is missing.

Right now onCreate inflates layout 2131558495 and calls ViewBindings.findChildViewById(view, 2131362936) to get the RecyclerView. If the result is null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The same pattern appears in the other list screens: NotificationActivity, SchoolTransportActivity, RefreshListFragment, DemoListFragment and more. ViewBindings is the only thing tying these classes to the viewbinding library. So every one of these call sites has to change, and each androidx.viewbinding import has to go, before the dependency can be removed.

A plain view.findViewById would also match the root view itself. As I understand it, findChildViewById only searches the root's children. I'd rather keep that behaviour, so I'm switching to the child-lookup helper we already have in com.bumptech.glide, c_2.d. Its name is unclear and it takes its arguments in reverse order, id first and then the view. I still need to confirm that it returns null for a missing child, and for a root that is not a ViewGroup, so the existing null check and message still apply. A test should check two things: a layout that contains the list gives back a non-null RecyclerView, and a layout without it throws with the resource name in the message.